The presenters' failure callbacks declare their parameters with the unclear short names `d_2<l0>` from packages `i` and `l`. These types are the Retrofit call and the OkHttp response body. Readers can't tell what the callback receives. The signatures should use the real library types so they are readable and match what the HTTP layer actually passes.

Today `PromoteBoothPresenterImpl` overrides `onFailure(d_2<l0> call, Throwable t)` inside its `ResponseCallback`, with `i.l0` and `l.d_2` imported. It calls `super.onFailure(call, t)` and then reports `t`'s message to the view if the view is still attached. The names say nothing. From how the callback is used with `HttpManager.execute`, they are probably `retrofit2.Call` and `okhttp3.ResponseBody`. The same pattern repeats across the review, live, project, promote and system presenters, so this is a sweep, not a one-off fix.

I replace the imports with `okhttp3.ResponseBody` and `retrofit2.Call` and write `Call<ResponseBody>` in the override. The body stays as it is. This only compiles if the `ResponseCallback` base method already takes `Call<ResponseBody>`, and that still needs a check. Otherwise `@Override` fails, and the base class and other callers would have to change together. No behaviour changes, so a clean build plus the existing error-path checks (view null, `t` null) is enough.